In the calendar tag, the helper that zero-pads numbers for the caption and the generated link query is called convertStrToNum, and its parameter is called check. Both names say the opposite of what it does, which is turn an int into a two-digit string. A reader expects a parse. I want the names to match the behaviour, with output left exactly as it is.

CalendarTag has a protected helper, convertStrToNum(int check). It returns "0" + check when the value is below 10 and String.valueOf(check) otherwise, so 1 becomes "01". It is used for the month in the caption and for the month and day in the link query string. The name describes a string-to-number conversion, but the method goes the other way. The Javadoc already says "数値を文字列に変換" (number to string), so the doc is right and only the name is wrong. The parameter name check also hints at validation, which the method does not do. This is part of a broader pass over misleading parameter names.

I'll rename the method to convertNumToStr, rename the parameter to num, and update the @param tag to match. I'll also update the three call sites in this file. The padding rule stays as it is: values of 10 and above pass through unchanged. Negative input would get a "0" prefix, but month and day should never be negative, so I won't touch it.

The method is protected, so a subclass may override or call it under the old name. That still needs a look before renaming. A test should check that month 1 renders as "01" in the caption, that month 12 and day 31 pass through unpadded in the query string, and that the output is identical to before.